When the plugin behind the account bridge cannot be reached, because its instance failed to construct, a method was renamed, a signature changed or the call itself throws, the wrapper only prints a stack trace. The listener passed in is never called, so login, binding, password and verification flows hang with no result and no error to show. Every such failure should reach the caller's listener as an unknown-error failure carrying a description of what went wrong. loginByHistory should keep returning false in that case and also notify its listener.

Each wrapper in WoaInstance follows the same pattern: look up a method on pluginClass by exact name and parameter types, then invoke it on pluginInstance inside a try block whose catch prints the stack trace and does nothing else. The class comment already admits that pluginInstance stays null when newInstance fails in the constructor, so every later call just prints an exception. The method comment says the same about signature drift: lookup fails and the listener is never called. Callers built around asynchronous listeners therefore wait for a callback that never arrives.

The cause is simply that the catch path has no exit toward the caller. Every wrapper already takes a listener with an onFailure method, and IFailure.ERROR_CODE_UNKNOW is the natural code for "something broke that we cannot classify". So in each catch I keep printStackTrace for diagnostics and add a call to listener.onFailure with that code and e.toString() as the message. The string is crude, but it names the exception class, which is enough to tell a missing method from a failure inside the plugin. I prefer this over rethrowing a runtime exception: callers are written to expect results through the listener, and an exception from what is probably a UI-thread entry point would be worse than a clear failure callback. The passport bridge gets the same treatment with its own unknown-error code of 601, so both bridges behave alike.

loginByHistory is the odd one because it also returns a boolean. It already returns false on any failure, which looks identical to "no history". I keep that return value and add the failure callback, so a caller that checks the boolean still sees false while a caller that waits on the listener gets an answer. A null return from the plugin fails the unboxing and lands in the same catch, so that case also ends with false and a failure callback. I update the comments on the class, on the wrappers and on loginByHistory to describe this.

Some edge cases need thought. If the plugin method runs, calls the listener itself and then throws, the invoke surfaces that as an InvocationTargetException and the listener now gets a second, failure callback; the same can happen when the plugin answers and then returns null from loginByHistory. I accept that, since silence is the worse outcome, but it is worth keeping in mind. With an InvocationTargetException, e.toString() describes the wrapper rather than the cause, so the message is less helpful there. A null listener used to be harmless on the failure path and now throws a NullPointerException out of the catch; callers probably always pass one, but that still needs a look. An exception thrown by onFailure itself is likewise no longer contained.

Every wrapper that takes a listener needs the same line, and I want to be sure none is missed, because a single silent path defeats the point. The passport bridge gets the matching change, including its note that an instance method would fail under a null receiver, since that failure now reaches the listener too.

A test should pin the behavior with a plugin class that has none of the expected methods. Constructing WoaInstance with Object.class succeeds at newInstance but fails every lookup, so calling login must deliver ERROR_CODE_UNKNOW to its listener, and loginByHistory must return false and deliver the same code. That covers both the plain void wrappers and the boolean-returning one without needing a real plugin.